On the M-code exchange screen, two failures leave the user with no feedback. When loading the symptoms list fails with a network error, the screen simply stays empty. When a purchase is rejected with an error body that cannot be read, nothing is shown either. The user should see a clear reminder in both cases so they know what went wrong instead of waiting on a screen that never changes.

The symptoms subscription has an empty onError, so a network failure is swallowed. No tags or price appear, and nothing is logged. I'll log it through LogUtil.logException with MainApplication.appName and the exception. I'll also show the existing net_error string with the reminder icon through toaster.showIconToast, since that fits a transport failure. A reply that carries a ResponseStatus still goes to onNext. It stays silently ignored, as it is now, so I'm only correcting the comment that says onError behaves the same way. Whether that path should also warn the user is a separate question.

In the purchase path, a non-200 reply is parsed from errorBody as PurChaseMCodeResponse. When the parse throws, the catch only prints a stack trace. I'll add a can_not_exchange reminder toast there and update the comment. A parsed body with an error code keeps its existing Toast of the server message. A parsed body without an error code stays silent, because that branch is not being changed. I use the generic message and not the exception text, because parse errors mean nothing to users. Both string resources are presumably already defined, but that needs checking. A test should mock a failing symptoms call and an unreadable error body, then assert that each shows the expected toast exactly once. It should also assert that a readable error body still shows the server message and not the generic one.